In TuyaInitClass, the success and failure notification paths each carry their own copy of the code that snapshots the pending init callbacks, clears them and resets the throttle under the callbacks lock. Keeping two copies in step is error-prone, because they must always match how registration locks. The two paths should share one implementation, and the behaviour callers see should not change.

Right now notifyInitSuccess and notifyInitFailure each open a synchronized block on callbacks. Inside it they copy the map into a fresh ArrayMap, clear the original and set lastInitTime to 0. Only after the lock is released do they iterate the copy, catching exceptions per callback. The blocks are identical. Their correctness depends on using the same lock that registration takes, so that a callback added during delivery is neither lost nor delivered twice. If someone later changes one copy, for example by moving the throttle reset outside the lock, the paths would quietly diverge.

I'll pull the snapshot, clear and reset into a single private helper that synchronizes on callbacks and returns the batch. Both notify methods will call it and then loop over the result as they do now. I'm deliberately not merging the delivery loops. Success passes a home id and posts the end event afterwards, and failure passes an error code and message with no end event, so the helper covers only the shared locked part. The doc comments on the notify methods still describe the order correctly. A test should check that after either notification the map is empty, lastInitTime is 0, every callback registered before the call is invoked exactly once, and a callback registered during delivery stays pending for the next round.